In the "more" screen, the MENU key toggles an exit popup. If the popup is closed by tapping outside it, the next MENU press does nothing visible, and a second press is needed to reopen it. Choosing exit from the popup also closes the screen while the popup is still up. MENU should reliably open or close the popup in one press, and exiting should take the popup down with the screen.

Right now onKeyDown in MoreActivity treats a null popWindow as "not shown". The popup is made outside-touchable with a background drawable, so an outside tap dismisses it without clearing the field. The next MENU press then goes to the else branch and calls dismiss on a window that is already gone, and only a later press opens it again. Clearing the field on every dismissal path would mean hooking dismissal events. Instead I'll make the condition open the popup when popWindow is null or not showing, and otherwise dismiss it. That covers outside taps and any other dismissal without extra bookkeeping. I'll also update the comment beside setOutsideTouchable so it no longer describes the two-press behaviour.

The exit handler in ll_exit calls finish() with the popup still attached, which probably leaks the window. I'll dismiss popWindow before finishing. MyDataActivity has the same toggle and exit path, so it needs the same two fixes. A test should cover three things: MENU opens the popup, an outside tap closes it, and one more MENU press reopens it. Pressing exit should leave no popup showing after finish.